The record-side reading fields in the levelling fragments have misleading names like backSightErrorBinding, heightDiffBinding, totalDistanceBinding and distanceBinding. They actually hold rod readings: back top/bottom/mid, fore mid/top/bottom, and the aux mids. Give them names that say which reading each holds, so that index pairing between inputs and records is easy to follow. Behaviour must stay exactly the same.

The base fragment documents its eight LevelTextWidget fields as the readings in input order: back top, bottom, base, then fore base, top, bottom, aux, then back aux. Yet they are declared as backSightLimitBinding, foreSightLimitBinding, backSightErrorBinding, heightDiffBinding, backSightValueBinding, foreSightValueBinding, totalDistanceBinding and distanceBinding. In this fragment, setupUi gives backSightErrorBinding index 2, heightDiffBinding 1, totalDistanceBinding 4 and distanceBinding 3. This lines up with editWidget3 at 2 and editWidget4 at 1 in bindInputWidgets. Reading "heightDiffBinding gets 1" tells me nothing about which rod reading sits there. That is exactly where the swapped-pair logic gets hard to check.

I'm renaming the fields in the base class to backRodTopValue, backRodBottomValue, backMidValue, foreMidValue, foreRodTopValue, foreRodBottomValue, foreAuxMidValue and backAuxMidValue. I'm not just adding comments beside the old names, because the names are what every subclass reads. The rename has to land in every subclass at once. That covers this file, BackLevelBaseFragment, LevelRecordBasicFragment, LevelRecordPanelFragment and both DanCheng fragments, including the comments that cite field names. The index values and the order of pointValues in initWidgetGroupB stay as they are. A test should pin down that each pointValues entry carries the same index as its paired widget, here 2, 1, 4, 3, before and after the rename.